Across the screens, view models and their Dagger modules refer to the contract's nested ViewModel and Presenter types with a dollar-sign form such as FoodSelectorContract$ViewModel, so they do not reliably resolve as source references. These references should point at the contract's nested types so that the screens compile and dependency injection wires them up.

FoodSelectorViewModel currently extends FoodSelectorContract$ViewModel and takes a FoodSelectorContract$Presenter in its constructor. Java source reaches a member type through the outer class with a dot. The dollar form only resolves if some top-level type carries that exact name, which is unclear and worth a quick search. Most likely these references fail to compile, or they quietly bind to the wrong type. The fix is to write FoodSelectorContract.ViewModel and FoodSelectorContract.Presenter. The constructor body, the adapter and the navigator handling stay as they are. I keep the types qualified instead of importing them by simple name, because "ViewModel" and "Presenter" are generic names that could clash with other imports and would hide which contract a class belongs to.

The same form appears in every contract-based screen. That includes the FoodSelector, WebView, Term, Inheritance, FarNpcDialog, TeamAssignSuccess and NissayTerm modules, and view models such as InheritanceViewModel and JoinTeamSuccessViewModel. I need to search the whole project for any remaining "Contract$", including casts, generics and field types. The check that matters is that the project compiles and that Dagger generates its components. A small test should build FoodSelectorViewModel with a presenter and an adapter and assert that it is a FoodSelectorContract.ViewModel.